In the certificate image viewer, if I delete a certificate and swipe to another page before the server answers, the wrong one leaves the pager and the list sent back to the previous screen. The one that goes should be the one I confirmed deleting.

Right now the confirm handler calls LogicRequest.deleteCerticate(6, selectedImage.get(mViewPager.getCurrentItem()), ...). The success branch for action 6 later reads mViewPager.getCurrentItem() again to remove entries from selectedImage and mViews. The request is asynchronous, so the user can swipe between the two reads. The server deletes the right image, but the local lists drop whatever page is showing when the reply comes in. The list that goes back as the "selectedImage" result then disagrees with the stored certificates.

I'll record the index in a field, pos, at the moment the user confirms. I'll send the request with that index and use the same pos in the success path. Reading the pager once is the minimal fix. Passing the path string instead would need changes to the callback signature. A field also works for the single delete in flight that this flow allows.

The test should start with two certificates on page 0 and confirm delete. It then calls setCurrentItem(1) before the reply. It should assert that only the second certificate remains, both in the store and in the result intent sent back after onBackPressed.